The single-value callback interface in corelib is still called `ResultCallback2`. The name says nothing about what it does, and it reads like a throwaway sibling of `ResultCallback` and `ResultCallback3`. Callers across the app, including the activity edit card, should use a descriptive name so the callback contracts are easier to understand and maintain.

The activity edit card's action button opens an `ActivityEditView`. It passes an anonymous `ResultCallback2<WaActivityModel>` whose `onResult` puts the returned model into the chat item's payload. The interface receives a single typed value, but the numeric suffix hides that. Its siblings `ResultCallback` and `ResultCallback3` remain in use in other files. I am renaming the type in corelib to `ValueResultCallback` rather than adding a wrapper or alias. Keeping two names for the same contract would only spread the confusion further.

This is a pure rename. Here that means changing the import and the anonymous class type, and leaving the `onResult` body alone. Every other user has to change in the same pass or the build breaks. That includes `WaEditUGCView`, `GroupCardView`, `ThumbLikeView`, raw-typed uses and casts like `(ValueResultCallback) null`. I still need to check that `ActivityEditView`'s constructor signature is updated too. Compilation is the main test. Beyond that, confirm that editing an activity still updates the payload.